The shopping list screen crashes whenever its view is built a second time, for example when the user leaves the tab and comes back. The ingredient and recipe lists should load every time the view is created, without throwing.

Right now the fragment keeps a single anonymous AsyncTask in the adapterTask field and calls execute() on it from onCreateView. An AsyncTask can only be executed once. So when the fragment survives but its view is torn down and recreated, the second execute() on the same instance throws IllegalStateException. One option is checking getStatus() and skipping the call. That avoids the crash, but the freshly inflated list views would then never get their adapters. Resetting the field before each use would also work, but it is clumsier than turning the anonymous class into a named inner class, AdapterTask, and creating a new instance in onCreateView.

The task body stays the same. It is still non-static, so it keeps using the fragment's fields as before. A stale task from an old view could probably still finish late, and that needs a look. The item model is being fixed alongside this, covering own ingredients with no recipe and the batched order updates. A test should open the list, navigate away, return, and confirm there is no crash and both lists are filled.